In the data exporter, several private helpers use variable names that do not match what they hold, which makes the export code confusing to read and maintain. The helper that builds the observer name list collects first and last names into variables called "locations" and "location". The status abbreviation lookup stores the abbrev in a variable called "location". The helper that returns the row ids of a record has a name suggesting it returns record ids. I want these names to describe their contents, with export output unchanged, so future edits to the exporter are less error-prone.

Right now buildObserverNameList loops over the observer ids. For each one it queries the first and last name, joins them with a space, and appends the result to an accumulator called locations, with a comma between entries. It then returns savingTime, the separator, and that list. lookupStatusAbbrev reads the abbrev column into a variable named location, keeping the last match, and returns it. Both names look copied from a location helper and don't describe what the variables hold. getRecordIds also misleads: its comment says it returns the ids of the record rows that belong to a record id, yet the name reads as if it returns record ids. Its caller in the record export loop passes records._id and iterates over the rows.

The fix is renaming only. The accumulators become names/name and abbrev, and the method becomes getRecordRowIds. That matches its doc comment and the "record rows" wording in the caller. I'm not restructuring the loops or changing the query logic. That means the odd do/while that keeps only the last abbrev stays as it is, and so does the isAfterLast check before moveToFirst. Behaviour has to stay byte-for-byte identical.

Since getRecordRowIds is private, its only caller should be the loop in the record export, and that call has to be updated too. I'll search the whole class for any other getRecordIds uses before renaming, so nothing is left dangling. The local variable renames are contained within their methods. A test, if any, should pin the output. An export of records with several observers should still produce the saving time, the separator and the comma-joined "first last" names. Status abbreviations and the grouping of record rows should come out unchanged.